The two synced scroll listeners in Yueke1Fragment compare getScrollState() against a bare 0, and a comment has to explain that 0 means idle. The guard should read clearly on its own, so the next maintainer does not misread or break the anti-feedback logic.

Right now each onScrolled listener mirrors dx/dy onto the other list only when its own getScrollState() is not 0. Both copies of the guard stop a ping-pong. The scrollBy on the partner list fires onScrolled there too, but that list is idle, so it does not echo back. The logic is correct, but the literal 0 hides its meaning. That is why the header comment spells out that 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both listeners instead. That constant has the value 0, so behaviour stays exactly the same.

I want both listeners changed together so they stay symmetric, since the second comment says it uses "the same idle guard". The comments can stay; they still explain why, not what. No other code needs touching. A test would pin down two things. Dragging either list scrolls the other by the same amount. A programmatic scroll on an idle list is not mirrored back.